On the user info screen, taking a new profile photo sometimes fails. If the system recreates the screen while the camera or crop app is in front, for example under memory pressure or with "don't keep activities" turned on, the screen forgets which photo it was waiting for. The returned picture is lost or mishandled. The chosen photo should survive recreation so the head-image upload still works. The screen's three backend calls (coach info, image change, info change) should also move from http to https, matching the rest of the app.

The activity keeps the camera/crop target in the `photoUri` field. That field lives only in memory. When we start the camera or the crop intent (request code 6, with "return-data" set), Android may destroy this activity before the result comes back. `onCreate` then runs with a fresh instance, `photoUri` is null, and the result handling that depends on it cannot find the image. That breaks the head upload built from `base64String`.

Because `photoUri` is a Uri, and so Parcelable, I'll store it in the instance-state Bundle. I'll override `onSaveInstanceState` to put it under a "photoUri" key, and read it back at the top of `onCreate` when `savedInstanceState` is non-null. The read goes before `setContentView` and `initView`, so anything that runs during setup already sees the restored value. I'm not using a static field or SharedPreferences. A static field does not survive the process being killed, and preferences would leave stale paths behind. The Bundle is the lifecycle's own channel for this. If no photo was ever picked, `photoUri` is null; saving and reading back a null Parcelable is harmless and gives null, so that case behaves as it does today. CertificationActivity and CoachRecruit3Activity have the same pattern and get the same treatment. CoachRecruit3Activity also has to keep its `tag`, which tells it which image slot is being filled.

In the same pass, the three `stringRequestData` URLs here switch from http to https. Nothing else about the calls changes: same host, port 8779, paths and parameters. Whether the server really answers TLS on that port still needs a look. A test should recreate the activity while the camera is open and check that the returned photo is still displayed and uploaded.